The shared grade helper class is hard to read and maintain because its methods go by different names in different screens. In the mech7 screen the calls are single letters: `a` builds the ad request, reads a field's text, computes the percentage and fills the intent extras, while `b` reads a field as a number. Other screens reach what are probably the same helpers under names like `createAdRequest`, `buildAdRequest`, `parseMark`, `readMarks` and `readText`. Every screen should use one descriptive name per helper, so a reader can tell what each call does without opening the helper class. Behaviour must not change.

Today mech7 talks to GradeUtils almost entirely through `a` and `b`. `a()` with no arguments returns the AdRequest passed to `Adbunner.loadAd`. `a(txtN)` returns the text of a field, which the watcher uses to enable `cpg` only when all eight are non-empty. `a(gmean, gmean, 0.75, 10.0)` yields the percentage shown in `txt10` and stored in `percentage`. `a(txt10, intent, "sgpa", sgpa, "percentage")` fills the intent before `startActivity`. `b(txtN)` turns each of the eight inputs into the float that feeds the band table. One name covers four unrelated jobs, and only the parameter lists tell them apart. That makes every call site hard to read and makes overload mistakes easy.

The other activities make the problem worse from the opposite side. civ7 calls `createAdRequest` and `parseMark`, civ5 calls `buildAdRequest` and `readMarks`, and civ4 calls `readText`. These are probably the same few operations spelled differently in each screen. So I want one vocabulary across all callers: `newAdRequest`, `floatOf`, `textOf`, `toPercentage` and `putExtras`. civ7's formatting helpers become `newBuilder` and `appendFormat`. civ7's `weightedSum` and `weightedAverage` swap names at their call sites; I still need to confirm in GradeUtils that each name then matches what its method computes.

I am treating this strictly as a rename. I could also fold the eight copies of the band table into a helper. The comment above the table even says every copy must change together, which invites that. But folding them would change code paths and needs its own review, so I leave the tables, thresholds and validation untouched. I also keep argument lists exactly as they are. `toPercentage` still receives `gmean` twice plus 0.75 and 10.0, and mech7 still computes the percentage twice, once for the label and once for the field. Changing either belongs in a separate change.

Overloads need care. Once the text reader and the percentage helper get distinct names, any call I miss will either fail to compile or, worse, resolve to a different overload that still fits. I have to check in GradeUtils that no leftover `a` or `b` overload survives with a compatible signature. Otherwise a stale caller somewhere could compile and quietly do the wrong thing. The safest end state is that the old names no longer exist, so the compiler flags every caller I have not updated.

Beyond mech7, every activity that calls these helpers has to move to the new names in the same change, along with GradeUtils itself. That includes screens I have not opened yet. A project-wide search for the old names, including the single-letter ones qualified by `GradeUtils.`, should find them all. Because civ7's weighted helpers are easy to mix up, I will double-check that its `sgpa1`, `sgpa2` and `sgpa` chain still calls the intended methods with the same arguments, including the final 24.

For tests, a clean build is the first gate, since it confirms no caller still uses a removed name. Beyond that, I want a behavioural check on mech7 that pins down what should stay the same:
- a fixed set of eight marks gives the same "sgpa " text to two decimals and the same "percentage " text;
- the intent still carries the "sgpa" and "percentage" extras;
- `cpg` turns on only when every field has text;
- `savePCP` turns off on any edit and turns on only after a valid calculation.

The same fixed-input comparison is worth running on civ7, where the swapped weighted helpers make a silent mix-up most likely.